Several transformation classes compare node types against the bare literal 101003 to spot a wrapper node sitting above an identifier. Nobody reading `UpdateBoundQueryItemToLevel` or its siblings can tell what that number means. These checks should use the named V5 node type, so the intent is readable and stays consistent across the code.

In `UpdateBoundQueryItemToLevel`, the code takes the bound identifier's parent. If that parent's type is 101003, it steps up one more level before looking for the members node. The same literal is checked in the DMR and v5tocogmdx transformations, and a comment in one of them calls it only "a 101003 wrapper". The number is the data item node type, and `V5NodeTypeEnum.DATAITEM` already names it. I will import that enum and compare against `DATAITEM` in each of these places. I am not inventing a local constant per class, because that would scatter the meaning again.

This only works if `DATAITEM` is an int-compatible constant whose value is exactly 101003. I still need to check that before relying on `==` against `getType()`. Other literals such as 201086, 201050 and 201101 stay as they are for now. Behaviour should not change, so the existing transformation tests should pass unmodified. A quick assertion that `DATAITEM` equals 101003 would pin that down.